In release builds, every OkHttp client the API manager builds creates its own disk cache pointing at the same cache directory. Several cache instances sharing one directory can conflict and corrupt or waste the cache. Release builds should use one cache instance, shared by every client.

Right now, whenever the client-building code runs and the app is not debuggable, it calls builder.cache with a freshly constructed Cache on File(StoragePaths.okHttpPath) with a 10 MB limit. If that builder runs more than once, which is probably the case, I end up with several Cache objects managing the same directory and journal. OkHttp expects only one active cache per directory, so they can step on each other's entries and probably leave files open.

I'll move the Cache into a lazily initialized private property on the LMApiManager object, next to the other lazy interceptors, and hand that single instance to the builder. Lazy init keeps debug builds from ever touching the directory, since the property is only read inside the !isDebuggable branch. The path and size stay the same. A test should check that two release clients built this way return the same cache instance.